FragmentClassAdapter's constructor takes its host activity as an unclear type, m_2, imported from d.m.b. That makes the class hard to read and out of step with the rest of the UI code, which is moving to the standard AndroidX activity types. The constructor should accept a normal AndroidX fragment host.

Today FragmentClassAdapter extends FragmentStateAdapter and passes its host straight to super(activity). That host is typed as m_2 from d.m.b, a name that tells a reader nothing about what it is. Since FragmentStateAdapter offers a constructor that takes a FragmentActivity, I will type the parameter as androidx.fragment.app.FragmentActivity and import it in place of m_2. I am not widening it to a Fragment or FragmentManager-plus-Lifecycle host. Keeping it an activity leaves the behaviour unchanged and matches how the sibling adapter in scene_loop_list and ParseJsonThread are being retyped.

The tabIds and fragmentClasses handling stays the same. Callers that pass an activity still need a look. They should be AppCompatActivity or FragmentActivity subclasses, as scene_loop_list now is, so that they compile against the new signature. A test only needs to show the adapter builds from a FragmentActivity and still reports its page count from tabIds.